The status window keeps a rolling log of UPS messages. When a device's status is refreshed, its old lines are dropped from the log and the rest is kept. Lines written as "UPS 1. Устройство ..." (the device name followed by a full stop) are not recognised as belonging to that device. As a result, stale entries pile up and show up next to fresh ones. Lines in this form should be purged the same way as lines where the name is followed by a space.

In both places where the log is rebuilt, the code copies each line of upsStatus into tempArea. It skips a line only when the first typhoonName.length() + 1 characters equal the device name plus a space, compared with equalsIgnoreCase. A line that starts with the name and then a full stop fails that test, so it is copied back and never cleared. The cleanest fix is to widen the skip condition. A line is copied only if its prefix matches neither "name " nor "name.", still ignoring case.

I could match on just the name with startsWith. That would also drop lines for "UPS 10" when refreshing "UPS 1", which the separator character prevents. So I keep the exact prefix-length comparison and only add the second separator. The substring length does not change, so the trailing empty line still throws. The existing catch still ends the loop at that point, after all earlier lines are copied. Both loops need the same edit, and the explanatory comment in the first one should mention the full stop form. A test should seed the log with "UPS 1 ...", "UPS 1. ...", "ups 1. ..." and "UPS 10 ..." lines. It should then check that a refresh of UPS 1 drops the first three and keeps the last.